The weak global-layout listener carries method names that say what it does to one kind of listener rather than what every weak view-tree listener does. It also reads an unused web-view setting on removal. I want it to line up with the shared base for these listeners, so that they all read the same way.

Right now WeakGlobalLayoutListener overrides addGlobalLayoutListener and removeGlobalLayoutListener from ViewObserverBase. Its cleanup path fetches the tree observer through getObserver() and, when that observer is non-null, removes itself. The remove method also reads AdsRegistry.Settings2.instance.webView into a local that is never used. The base now uses generic names: attach and detach as the abstract hooks, and getViewTreeObserver, which returns null once the weakly held view is gone or its observer is no longer alive. So I rename the overrides and the call site to match, and drop the dead local. Leaving layout-specific names in the subclass while other listener types share the base would make each subclass read differently.

Nothing changes in behaviour. Attach still calls addOnGlobalLayoutListener(this), detach still calls removeOnGlobalLayoutListener(this), and the null check before detaching stays, which covers a collected view or a dead observer. The other subclasses of ViewObserverBase, and any callers of the old method names, probably need the same renames. A test should confirm that detaching is skipped when the view has been collected, and that it happens against a live observer.